The remote-configuration refresh in this manager still depends on its own provider class and retrieval task from a separate "provider" package, and on a tracker type from the older "tracker" package. The app now has one remote-config holder and one tracker implementation, so two parallel sets of classes describe the same thing. The refresh path, and the code that builds and reads the provider, should use that single remote-config holder and tracker type without changing what refresh does. Callers also need a shared, named way to refer to the namespace of the tracker the app creates first, instead of repeating the literal.

Today configurationProvider is typed as provider.ConfigurationProvider. When the first flag bit is set, refreshConfiguration delivers provider.defaultBundle synchronously to a ConfigFetchCallback as ConfigurationState.DEFAULT. It then queues a RetrievalTask on BackgroundExecutor under "retrieveConfiguration". ConfigBootstrapTask builds the provider from remoteConfig, apiKey, clientName and the bundle list. ConfigFetchCallback reads clientName and apiKey from it and skips the tracker update when either is null. I want all of this to run on app.remoteconfig.RemoteConfigManager, with RemoteConfigLoadTask doing the background load. Its simple name clashes with this class, so I have to spell it fully qualified in the field, the local variable and the other callers rather than import it.

The fields map across with new names: defaultBundle becomes fetchedBundle, clientName becomes sensorKey, apiKey becomes customerKey. I still need to confirm that fetchedBundle is already filled at construction the way defaultBundle was. If it is set only after a fetch, the synchronous default delivery would quietly stop. I also need to confirm that the new constructor takes apiKey before clientName, as ConfigBootstrapTask passes them. A swap would give wrong keys or trip the null checks in ConfigFetchCallback. The Tracker import moves to analytics2.Tracker. Any remaining users of the provider package need a look before that package can go.

I am adding a constant for "CAT", the namespace of the first tracker that ConvivaUtils.init creates, so lookups in the trackers map share one name. Tests should check four things. A set first flag bit must deliver the bundle synchronously before the background task runs. A null provider must still return early. Null sensorKey or customerKey must leave trackers untouched. The constant must match the namespace the first tracker is registered under.